A site category whose name contains a space or an ampersand, such as "tv & film", probably does not load: its list stays empty or shows the wrong items. Categories should load their items whatever characters their names contain, because real sites use names like these.

The category screen asks the site server for a type's items by the type's name. I suspect the name goes into the request address as raw text. A plain name like "show" survives that, but a space is not valid in an address, and an "&" starts a new query parameter. The server then probably sees a truncated type and answers with nothing or with something else. The fix belongs where the request is built: the type name should be percent-encoded there. Escaping it in the fragment would only cover one caller, and other screens that ask for a type would break the same way.

For the test I rename the fixture's second category from "show" to "tv & film" and open the list-style TypeFragment with that name. The existing checks stay as they are: the adapter reaches two items and the first is "b1". That pins down that the whole name, space and ampersand included, reaches the server and comes back matched. The "movie" grid and the empty "none" type keep their plain names, so paging and the empty case are still covered unchanged.